Users have no way to hide a project from their own project tree and show it again later; the only option is to live with every project they can see. Each user should be able to hide or unhide a project for themselves only. Separately, a new project created under a parent does not end up attached to that parent.

Today `createProject` copies every property from the `ProjectDto` onto a new `Project` except `id`, `manager` and `participator`, and then builds fresh sets for managers and participants. The parent is probably lost because the DTO's parent is not a `Project` that `BeanUtils` can copy, so I look up the parent entity by its id through `daoHandler.getProjectHandler().find`. I also leave `hiddenOn` out of the copy so a new project starts out hidden for nobody, whatever the DTO carries.

For hiding, I keep the state on the project as a per-user set (`hiddenOn`) rather than a user setting, because the tree filters by project. `hideProject` finds the project, throws `EntityNotFoundException` if it is missing, and adds or removes the user. Using a set makes repeated hides or shows harmless. Access control stays with the caller, which checks that the user can view the project first. The method never calls an update, so I still need to check that the change is saved through the managed entity. The interface, a controller action and the page's show-hidden setting have to change as well. Tests should cover hiding and unhiding, an unknown id, and a created child keeping its parent.